NotificationsViewModel cannot be provided by Hilt's ViewModel factory. Its constructor is injectable, but the class is not registered as a Hilt view model, so screens cannot obtain it the standard Hilt way. It should be created with its use cases injected, as the other screen view models are.

NotificationsViewModel already has an @Inject constructor taking GetServerNotificationsUseCase, SyncNotificationsUseCase and the rest. It uses viewModelScope, so it is probably an androidx ViewModel through BaseViewModel. Hilt's default ViewModel factory only knows about view models marked @HiltViewModel, so an @Inject constructor alone does not make the class reachable through by viewModels() or hiltViewModel(). The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. LayoutEditingViewModel, LabelViewModel, FontsViewModel, EulaViewModel and NotificationSettingViewModel get the same treatment, so all the screens stay consistent.

The other route would be a hand-written factory or a map-multibinding module. That duplicates what Hilt already generates. I still need to check that the screen hosting this view model is an @AndroidEntryPoint and that any old manual factory or binding for it is removed, or there will be duplicate bindings. Every constructor dependency must also be bound in a component Hilt can see. A test should confirm that the hosting screen resolves the view model with its use cases injected.